On the bank reconcile screen, if a bank account has bank statement rows but no book (company) rows for the period, the user cannot reject a bank row. Searching and then cancelling with a rejected bank row ends in an error instead of marking the row as rejected ('R'). Rejecting a stray bank row should work whether or not the account has book rows, and the row should then drop off the bank statement list.

When the company-side query returns nothing, `BankReconcileAction` stores null under `COMPANYSTATEMENT` in the session; when there are rows, it stores the list built by `BankReconcileHelper.prepareStatementFromQueryResult`. The later command that processes `hdnRejectedBankSK` probably reads `COMPANYSTATEMENT` back and loops over it without a null check. So an account with no book rows makes that command throw before the rejection is saved. Adding null checks at each reader would also work, but I would have to find every place that reads the attribute. Storing an empty `ArrayList<BankReconcileActionForm>` instead makes "no book rows" look the same as an ordinary empty list, so the readers need no change. I still need to check that nothing treats a null `COMPANYSTATEMENT` as a signal, for example a JSP that shows a "no data" message only on null.

The test should build the edge case directly: a fresh GL account and bank account, one bank statement row, and no fin_transactions rows. It then runs `search` followed by `cancel`, each time passing `hdnRejectedBankSK` with the row key, and asserts that no Struts exception is recorded for either command. Finally it checks that the row's `cheque_realised` is 'R' and that the session's `BANKSTATEMENT` is cleared, which shows the rejected row is no longer listed.